The gradient layout that blends a gallery photo with an animal face is hard to read and maintain. Its fields and parameters have meaningless names such as single letters and generic "param" names. The field called `percent` actually holds the face mode. A view field shares its name with the public `getBitmap()` method. The companion custom face gradient view is being cleaned up at the same time, so this layout should use the same descriptive vocabulary. Behaviour must stay exactly the same: the same split, blur, alpha and bitmap results for every mode and percentage.

Today the layout keeps its state in fields whose names hide their purpose. `dimen` starts at 360 and is recomputed in `getAnimalFace()` as `h * m / 100`, so it is really the position of the split between the photo and the face. `h` starts at 720 and is set from the picture width in `setPictureImageBitmap`, so it is the working dimension. `i` starts at 36 and is recomputed as `h / 20`. It also feeds the `BlurMaskFilter`, so it is the blur width. `percent` is compared against 2, 3 and 4 to choose the rectangle, so it is the face mode. `m` is the face percentage and `n` is the alpha value. `bitmap_c` holds the current picture so it can be recycled. `getBitmap` is the inflated view, and it sits next to a public method of the same name.

The companion custom face gradient view is moving to `split_position`, `blur_width`, `face_mode`, `face_percent`, `face_alpha`, `dimen` and `bitmap_picture`. The sensible choice is to reuse exactly that vocabulary here, so the two nearly identical `getAnimalFace` bodies read the same and can be compared at a glance. I considered inventing names that fit only this class, but that would keep the two copies drifting apart. I am not merging the two classes; this is a rename only.

The one real trap is `dimen`. In this class it currently means the split position. In the companion view, and under the new naming, it means the overall dimension, the role `h` plays now. I have to rename the old `dimen` to `split_position` before turning `h` into `dimen`. Otherwise the rectangle arithmetic gets crossed and produces wrong geometry while still compiling. I will check each `Rect` constructor after the rename. Every former `this.dimen ± this.i` must become `split_position ± blur_width`, and every former `this.h + 100` must become `dimen + 100`. The initial values of 360, 720 and 36 stay where they are.

Parameters get the same treatment. Constructor arguments become `context` and `attrs`. `setAlpha` takes `imageView` and `alpha`. `setFaceMode` takes `mode`, `setFacePercent` takes `percent`, and `setPictureImageBitmap` takes `picture`. The local `bitmap_my` becomes `bitmap_copy` and `localRect` becomes `rect`. The API-16 helper `setAlpha1` becomes `setImageAlpha`. It is private, takes the ImageView explicitly, and is called only from `setAlpha`, so the rename stays local. The inflated view becomes `inflatedView`, which ends the clash with `getBitmap()`. That method keeps its name and its drawing-cache behaviour, because callers probably depend on it.

Public members need care. `face_percent` and `face_alpha` replace the public `m` and `n`, and any outside code that reads or writes those fields needs a look and an update in the same change. The public `setFaceAlpha`, `setFaceMode`, `setFacePercent`, `setPictureImageBitmap` and `getBitmap` keep their signatures apart from parameter names. The image view fields keep their names.

A test should pin down that behaviour has not changed. For a known square picture width and each face mode from 1 to 4 at a few percentages, the computed split position, blur width and drawn rectangle bounds should match the values the current code produces. `setFaceAlpha(100)` should still give an image alpha of 255. `setFaceMode` with an unchanged mode should still skip redrawing and animation. Replacing the picture should still recycle the previous bitmap.